The adapter classes, ChooseBgAdapter among them, import their item-click callback from a stray `listener.OnItemClickListener3` type. Other adapters pull the same kind of callback from yet other odd packages. The project already has a shared `com.wang.taking.baseInterface.OnItemClickListener`. The adapters should use that one type, so that callers can pass one listener type everywhere and the duplicate callback type can go away.

ChooseBgAdapter keeps an `OnItemClickListener3` field and exposes it through `setOnItemClickListener`. It also hands the listener to each `MyViewHolder` when the holder is created. The doc comment warns that the listener must be set before the first layout, because holders that already exist keep the old one. That behaviour stays as it is. I am only changing the type. The fix is to import `com.wang.taking.baseInterface.OnItemClickListener` and use it for the field, the setter parameter and the holder's field and constructor. I am not wrapping or adapting the old type. A bridge would keep both interfaces alive, and the goal is a single callback contract.

This only compiles if the shared interface has the same callback method and signature that the holder's click handler calls now. I still need to check that. The same swap applies to RecordStoreAdapter, MyBossAdapter, MySalesmanAdapter (whose setter is `setItemClickListener`), SortGoodsAdapter and RecordGoodsAdapter02. Every activity or fragment that passes a listener in also has to move to the new type. A test should check that tapping a row delivers the right position to the listener, and that a listener set before the first layout reaches every holder.